In the notification presenter, the callbacks that finish a request repeat the same cleanup calls in every branch. The error path for loading notifications and the success path for confirming an arising charge are examples. This makes the code harder to read and easy to get wrong when a branch is edited. The wanted outcome is that each callback does its UI cleanup once, with unchanged visible behaviour.

In the notification load's onError, both branches of the Utils.isDataRemain check call iNotificationDialog.setFalseRefreshing() and hideProgressBar(). The only difference is that the remaining-data branch first calls handleResponseData(null, isReadAll). In the insurance/arising confirmation onSuccess, both the code == 1 branch and the else branch start with hideProgressBar(), then show either the success or the error dialog. The branches duplicate the cleanup, and a future edit to one branch could drop it from the other.

I'll keep only the handleResponseData call inside the condition and move the two cleanup calls after it, unconditionally. Ordering is preserved: in the remaining-data case the cleanup still runs after handleResponseData. In onSuccess I'll hide the progress bar once at the top, before the code check. It still runs before showArisingConfirmSuccess or showArisingConfirmError, as it did in both branches, so nothing visible changes. A test should confirm that the progress bar is hidden and refreshing is stopped in both isDataRemain outcomes. It should also confirm that both response codes hide the progress bar before the right dialog appears and that the event is posted only on success.